The profile screen's click handling still runs on a collection of project-local networking, dialog and input helper classes with unclear names and package paths. The rest of the app is moving to the standard Volley library and the AndroidX AlertDialog. Until this screen follows, it cannot share request, queue and listener types with the other screens, and it blocks removing the old helpers. Saving the profile, changing either PIN, and the "Choose an option" photo picker must keep working as they do today: the same validation messages, the same endpoints and callbacks, and the same 10-second timeout.

ProfileClickListener switches on `kind`. Case 0 reads the name (held in `emailInput`) and the phone. Cases 1 and 2 each read an old, new and confirm PIN from three extra inputs. The branches validate the values, build a JSON body and post it through `Profile$3`, `Profile$2` or `Profile$1`. Each request gets ProfileCallback instances as its response and error handlers: 1/2 for the profile update, 6/7 for the first PIN change and 3/4 for the second. The default branch opens a picker dialog titled "Choose an option" with "Take Photo" and "Choose from Gallery". Every piece of this goes through local types: `JsonRequest`, `RetryPolicy(10000)` assigned to a public `retryPolicy` field, `DialogBuilder` with an `AlertParams` cast on `builder.params`, and `InputUtils.getText` from a `ui` package. Queues come from `com.bumptech.glide.d_2.u(...)`, a call whose purpose its name does not make clear.

The sibling listeners are moving the same way. AddUserClickListener, RemittanceCallbacks and SendMoneyCallback now import Volley's `JsonObjectRequest`, `RequestQueue`, `DefaultRetryPolicy` and `Volley`. They also read text through a single `input.InputUtils.textOf` instead of the mix of `trimmedText` and `readText` they used before. This file has to follow so the shared helpers can go away. It also has to agree with ProfileCallback once that class implements Volley's listener interfaces.

The plan is a direct mapping with no behaviour change. Each input read becomes `textOf`. The request type becomes `JsonObjectRequest`. The three request subclasses get descriptive names: `UpdateDataRequest`, `ChangePinRequest` and `ChangePasswordRequest`. Field writes become setters: `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1f))`. The queue comes from `Volley.newRequestQueue`, keeping the application context in case 0 and the activity in cases 1 and 2 as today. For the dialog I use `AlertDialog.Builder` with `setTitle` and `setItems(options, l)` and drop the params object. I could keep a thin wrapper around the old helpers so call sites change less, but that keeps exactly the layer we want to remove.

Things to watch follow from this. The renamed request classes must extend `JsonObjectRequest` and pass the URL, body and listeners through unchanged. They probably keep whatever header overrides the old `Profile$n` classes had. ProfileCallback has to implement `Response.Listener<JSONObject>` and `Response.ErrorListener`, or these constructors will not compile. `ImageSourceListener` has to be a `DialogInterface.OnClickListener` for `setItems`. I should check that `textOf` trims the same way `getText` did. Otherwise a name of only spaces could slip past the `isEmpty()` checks.

On retries: the old `RetryPolicy(10000)` exposes only a timeout. I am choosing 1 retry and a multiplier of 1f explicitly, the same as AddUserClickListener. RemittanceCallbacks uses Volley's named default constants instead, and I should confirm the two choices agree. I also cannot tell whether the old queue factory reused a single queue. `Volley.newRequestQueue` builds a new one on each click, and AddUserClickListener already does the same. That probably deserves a follow-up if many clicks are a concern.

A test should pin down, for each case, the posted URL (`updateDataUrl`, `changePinUrl`, `changePasswordUrl`), the ProfileCallback kinds wired as listener and error listener, and a 10000 ms timeout. It should confirm that empty fields still produce "Name is required" and "Old pin is required" without sending anything. For the default branch, it should check that the dialog shows the title "Choose an option" and both options, in order, routed to `ImageSourceListener`.